The image loader helper has grown several differently named methods that do nearly the same thing. Local files use one name, and face and thumbnail URLs each have their own helper. Callers have to remember which variant fits which source, and the naming has drifted across screens. I want one consistent way to load an image, whatever its source, used the same way by every caller, including the message-editing poster preview.

In the message-editing presenter, the poster header preview calls ImageLoader's loadFile in three places. It passes the activity, a File, 0 and 0 for the two integer options, the iv_poster ImageView, and default_notice_img_add as the placeholder. Two of the calls sit in the local branches that show message.PosterImg and message.ImgUrl, each guarded by StringUtils.isEmpty. The third runs when a picked filePath is used in localMode, right after posterPath is set. The loader is being consolidated so that File sources go through the same overloaded load method as other sources. The face and thumbnail URL helpers are being folded into a single getImageUrl. Once loadFile goes away, these calls stop compiling, so each one switches to load with the exact same arguments.

I could keep loadFile as a thin deprecated alias. That would leave the duplicate naming the cleanup is meant to remove, so I'm updating call sites instead. The empty-path guards, the zero options and the placeholder all stay as they are, and nothing in the remote-URL branches changes here. Other callers, such as the splash screen, the survey activity and school fragment and the video classroom adapter, need the same rename. I still need to search the project for remaining loadFile, getFaceUrl and getThumbnailUrl uses. A check should confirm that picking a local poster still renders it in iv_poster, falling back to default_notice_img_add.